ObjectCallbackHandler, the shared callback dispatcher, still refers to several collaborators by names and signatures they no longer have. That covers the group chat listener, the map-availability check on the group chat details screen, the last-locations callback, the media exchange chat-loaded task and the search controller's chat list and refresh call. Its click and chat-list callback signatures are also out of step with the interfaces it implements, so the module does not build. It should line up with those classes again and keep its current behaviour for every object type tag.

ObjectCallbackHandler wraps a target object and an integer tag, then casts mTarget inside each callback, in some callbacks based on mObjectTypeTag. Today tag 6 is built from a GroupChatPresenter, and onMessage casts to that type. The "show us on map" branch checks target.isShowUsOnMapAvailable() and passes a LastLocationsCallback. Tag 18 schedules a ChatLoadedTask. onChatListLoaded takes List<*> and writes SearchController.chats before calling updateResults(). onClick takes a nullable View.

These references have probably moved because the classes around them were reworked. The group chat object this handler receives is now a GroupChatInfoListener. The details fragment exposes shouldShowOnMap(). Location results go through CallbackRouter. The media exchange work is HistoryEntriesTask2. The search controller now holds historyEntries and refreshes through processCurrentRequestAsync(). I plan to point each branch at the current name rather than add adapters or keep old aliases, because the handler is only a thin router and an extra layer would just hide the mismatch.

The signature changes need care. onClick(v: View) is non-null to match the Kotlin view of View.OnClickListener, so an override with View? probably no longer matches the interface. onChatListLoaded should accept MutableList<HistoryChatListEntry>, which is what the listener interface now declares. I keep the ArrayList(list) copy so that historyEntries stays separate from the caller's list, and I update the comment to name the new field. processCurrentRequestAsync is probably asynchronous where updateResults may not have been. I still need to check that the controller can handle that call from whatever thread delivers onChatListLoaded. The map branch must keep its exact condition: a request goes out only when chatUri is non-null and the feature check passes. The request still asks for LOC_OWN_LOCATION with the value 86400; otherwise only the debug line is logged.

Other things need to move with this. I add the HistoryChatListEntry import. Every caller that built the tag 6 handler from a presenter has to pass the listener type, and I should look through them. I also need to confirm that CallbackRouter has a constructor that takes the details fragment, and that HistoryEntriesTask2 accepts the fragment, the list and the int 3 in that order.

Tests should pin down a few behaviours. With a null chatUri, or with shouldShowOnMap() returning false, no geolocation request is made. With both conditions met, a single request goes out for own locations with 86400. Tag 18 schedules one WmcTask built from "<logTag>.loadChat.onChatLoaded". onChatListLoaded stores a copy whose identity differs from the input list and then triggers processCurrentRequestAsync. onMessage on a tag 6 handler casts cleanly to the listener type.